The switching node service can report port statuses only in the typed form it has today, which is of no use for nodes with the flat port model. Such a node numbers its ports straight through, and a port's current type is part of its configuration. The service also cannot return a node's macros and cannot change a port's configuration. Callers such as the gateway's view of bus nodes need all three. They must be able to list and reconfigure ports on flat-model nodes as well as typed ones, and to see the macros a node has.

Right now the service has `queryAllPorts`, which returns typed `Port<?>` objects, plus the accessory and switching calls. A flat-model node does not fit that shape. Its ports have no fixed type, so wrapping them in typed port classes would mean guessing. I am adding three operations to the `SwitchingNodeService` interface and implementing them here: `queryAllGenericPorts`, `queryAllMacros` and `setPortConfig`. The new `GenericPort` model class with a builder gives me a flat representation to fill.

For the generic port query I send `MSG_LC_PORT_QUERY_ALL` with no payload. The request helper collects `MSG_LC_STAT` and `MSG_LC_NA` answers, and my predicate keeps it going while answers are `MSG_LC_STAT`, probably stopping at the first `MSG_LC_NA`. Only `MSG_LC_STAT` answers become ports. In the flat model the two port bytes are a 16-bit number, low byte first, so the number is `data[0]` plus `data[1]` shifted up by eight, both masked to unsigned, and the status is `data[2]`. I do not reuse the typed decoding from `queryAllPorts`. That path reads the first byte as a type, which would be wrong here. Macros need no bus traffic, because the node object from `findNode` already holds them, so I return `getMacros()` from it.

For `setPortConfig` the main question is how to address the port. The caller may pass a `PortModelEnum`. If it passes none, I take the node's own model from `PortModelEnum.getPortModel(node.getNode())`. That lets a caller override the model when needed without having to know it in the normal case. In the `TYPE` model the `CalnevanPort` bytes are the type code followed by the port number. Otherwise they are the number split low then high. I encode the payload with `LcConfigX.getCodedPortConfig` and the resolved model, send `MSG_LC_CONFIGX_SET`, and accept `MSG_LC_CONFIGX` or `MSG_LC_NA` as the answer. The predicate is always false, so I expect a single reply. The answer is not returned, since the method is void.

There are some edge cases. The interface says `portType` is null in the flat model. If a caller passes null while the resolved model is `TYPE`, `portType.getType()` will throw, and that contract needs to be clear to callers. In the `TYPE` model the port number is cast to a single byte, so only the low byte is sent. A `MSG_LC_STAT` answer shorter than three bytes would fail when indexed. I am assuming nodes always send the full form, and that assumption is probably worth a look. On the node side, `DefaultNodeService` also gains an occupancy query. The gateway's node model uses `GenericPort` and `Macro`, so its callers still need updating, and whatever other implementations of `SwitchingNodeService` exist must be checked for the new methods.

Tests should check several things. Port bytes such as 0x01, 0x02 must decode to 513 with the status carried through, and trailing `MSG_LC_NA` answers must not add ports. `setPortConfig` must send the type-plus-number bytes in the `TYPE` model and the low-high number bytes in the flat model. When the model argument is null, it must take the node's model. Macros must come back unchanged from the node.